The goods-selection fragment that lists a shop's goods for picking still builds its network calls on a private data-binding utility, a custom scheduler helper, and a custom `request(...)` response-transformer step. Other screens are moving to standard AndroidX data binding and plain RxJava scheduling and composition. Until this fragment follows, the project keeps two incompatible request styles alive, and the old helper libraries cannot be retired. The shop-goods list should keep fetching and paging exactly as it does now, but on the same standard stack as the rest of the app.

Right now `SelectShopGoodsListFrg` imports `DataBindingUtil` from a non-AndroidX package. Both `loadPage` and `requestData` call `getShopGoods(keyword, userId, page, 999)`, subscribe on `SchedulerUtil.io()`, and push the stream through `.request(new ResponseTransformer())` before `subscribeWith` a `ResponseObserver<CommonResult<MyGoodsRsp>>`. That `request` call is a non-standard operator on whatever type the API returns, so this code is tied to the old wrapper type. `SelectMyGoodsListFrg`, `MyGoodsListFrg`, and the freight and in-box screens are being moved off that wrapper at the same time, and the fragments here probably can't stay on it.

The replacement follows what the sibling screens use. `Schedulers.io()` comes from RxJava. `compose(new ApiRequestFactory<>())` does the response transformation, which `FreightBillInfoAct` already uses in a transformer role. `DataBindingUtil` comes from `androidx.databinding`. I'm keeping `subscribeWith` and the existing `ResponseObserver` callbacks as they are, so success handling, paging, and the 999 page size don't change. I'm not writing a local adapter that keeps `request(...)` working. That would keep the old type alive, which is exactly what this migration is meant to remove.

One thing I still need to confirm is that `MaltApi.getShopGoods` now returns a real RxJava type that has `compose` on it. I also need to check that the diamond-inferred `ApiRequestFactory<>` types out to something `subscribeWith` accepts with a `ResponseObserver`. The subclass `SelectMyGoodsListFrg` overrides both methods, so it needs the same treatment. A test should confirm that both `loadPage` and `requestData` still deliver a successful `CommonResult<MyGoodsRsp>` to `handleData`. It should also check that errors still reach the observer after the transformer swap.